The repository and mapper factories declare themselves against an opaquely named provider interface, `h.a.a`, imported as `a`. That makes their type signatures hard to read and ties them to an unclear type. They should implement and accept the standard `javax.inject.Provider` instead, so the factories read clearly and work with standard injection tooling.

Right now `GeocodeRepositoryFactory` implements `a` from `h.a.a`. It holds `apiProvider` and `converterProvider` as `a<GeocodeApi>` and `a<EmptyListMapper>`, and takes those same types in its constructor and in the static `create`. Its `get()` builds a `RemoteGeocodeRepository` from the two providers' `get()` results. Because the name `a` says nothing, a reader can't tell what the factory depends on. The factory also can't be handed a standard `Provider` without an adapter.

The fix is to import `javax.inject.Provider`, implement it, and swap every `a<...>` in the fields, constructor and `create` for `Provider<...>`. The body of `get()` stays the same, since it only calls `get()` on each provider. That call exists on `Provider` too, so the factory behaves as before. I keep the raw `implements Provider` instead of adding a type argument, which matches the neighbouring repository factories. Every sibling factory has to switch at the same time. That covers `RemoteSearchRepositoryFactory`, `FilePartBuilderFactory` and the mapper factories, plus the rest, which still need a look. Otherwise code that passes one factory into another won't type-check. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a repository made from them.